The webview loading animation view still takes its DrawableUtils and ScreenUtils helpers from the basewebview module's own common utils package. The rest of the web UI is moving to the shared support utilities in com.landaRen.support.utils. This view should use those shared helpers too, and it should size its icon through the shared design-pixel conversion. Otherwise the loading icon and its scale pivot may not match the other webview screens, and the duplicate local helpers cannot be retired.

Right now WebviewLoadingAnimationView imports DrawableUtils and ScreenUtils from the basewebview common utils package. It sizes everything with ScreenUtils.getPx(context, 90): the centred square ImageView's LayoutParams, the width and height passed to DrawableUtils.getDrawable for the default loading icon, and the x and y pivot of the ScaleAnimation, which is that value divided by two. The other screens being migrated, such as BaseContentWebView, both WebActivity classes, PorteWebActivity and the Korean protocol layout, now use ScreenUtils from com.landaRen.support.utils and call getDesignPx. If this view is left alone, it keeps a dependency on the old helpers.

I'll switch both imports to com.landaRen.support.utils and replace every getPx call with getDesignPx. That keeps the layout size, the drawable size and the pivot on the same conversion. This matters because the comment says the pivot deliberately reuses the icon's side length. If only some call sites moved, the icon would scale around an off-centre point. I'll also update that comment so it names getDesignPx. I am not adding a local wrapper like BaseContentWebView's Int.getPx extension, because this file has few call sites and direct calls read clearly. I still need to confirm that the shared DrawableUtils.getDrawable has the same signature of context, asset path, width and height.

A test should check that the ImageView's width and height equal getDesignPx(context, 90). It should check that the loaded drawable has those bounds and that the ScaleAnimation pivot is half of that value after integer division. Other files still referencing the old utils package probably need the same migration.